The oil-station filter fragment for the benefit report no longer fits the rest of the codebase. It refers to the adapter, the reactive subscription and the lifecycle hooks through unclear short type and method names, and it imports network helpers and the report parameter class from packages the project has moved away from. The sibling filter fragments are being brought in line too. The fragment should build against the current libraries and base class, using their real, readable API names. It should behave exactly as before: load the station list, disable load-more, and reset the selection safely.

Right now the fragment keeps its station list adapter in a field typed as com.b.a.b_2<ShopItem>. It refreshes that adapter with a bare c() call, and it builds the adapter inside loadBranches by overriding e(int) to return a SelectOilStationItem. The request chain has the same problem. It stores the result as a.a.b.b_2, applies the scheduler transformer through a(...), and subscribes with c(...) using an observer whose callbacks are a_, a and g_. None of these names say what they do. They also don't match the adapter library or RxJava as the rest of the project now uses them. The imports still point at com.dorrivel.lib.base.net for LifecycleRequests and ServiceFactory, and at net.params.filter for BenefitReportParams. Those classes now probably live under lib.network.http and net.params.query, so I need to check that they really do.

The fix is a straight mapping onto the real APIs, with no change in behaviour. The field becomes LoadMoreAdapter<ShopItem>, and the factory override becomes createRenderer returning an ItemViewHolder.ItemRenderer. c() becomes notifyDataSetChanged(). The e().b(false) call becomes getLoadMoreHelper().setLoadMoreEnabled(false). On the Rx side the result is a Disposable, the transformer goes through compose with a diamond on SchedulerTransformer2, and the subscription uses subscribeWith with a DisposableObserver whose callbacks are onNext, onError and onComplete. RequestUtils.createParams becomes toRequestBody. I should confirm that this helper exists and produces what getShopList expects.

I could wrap the old calls in small helpers, or keep the old names behind aliases. That would leave two vocabularies in the codebase, and the sibling fragments (the open-card and order filters, the reconciliation details fragment) would still diverge. Editing each fragment directly to the real names keeps them consistent and easy to read. The BaseFragment overrides also change: initData becomes onCreateContent and initView becomes initViews. I'm renaming them because BaseFragment probably declares those names now. I still need to check this, because the @Override annotations will catch a mismatch at compile time, but a hook that silently stops being called would not be caught.

The edge cases stay as they are. branchAdapter is only assigned in onNext, so until the shop list arrives, and after any failure, it is null. resetSelection must keep its null guard before calling notifyDataSetChanged, and the field comment saying so stays accurate. onError and onComplete are still empty, so a failed load still leaves the list empty. initViews still reads benefit_report_params from the activity intent without a null check. I'm not touching that here, and the comment describing it still holds. Load-more must still be turned off right after the adapter is built and before it is set on the RecyclerView. Otherwise the helper might show a footer for a list that never pages.

Other places must move together. The other filter fragments need the same field, override, subscription and import changes. The order filter also has a consumption-type adapter of Integer, and its OrderListParams import moves to net.request.order. The reconciliation fragment swaps g(args) for setArguments(args) and moves its params and transformer imports from network to net. Anything else that still imports from the old packages, or overrides the old BaseFragment hook names, will also need updating.

For testing, the first bar is that the module compiles with the new imports and overrides. Beyond that I want to pin down three things. The station list fills from a successful getShopList response with load-more disabled. A reset before the list loads, or after an error, does not crash and clears select_oil_position. The subscription is still registered with LifecycleRequests so it is disposed along with the fragment.